Every smoke test that needs a signed-in user repeats the same setup in its own beforeMethod: loading the TC_SMALL sample data and logging in as aapplegate. The setup should live in one place, so each test states only its own preparation and the fixture can be changed once.

Today AddressInputSetEnhancementTest extends PCSmokeTestClassBase. Its beforeMethod calls super, loads SampleDataSet.TC_SMALL through SampleData, logs in as "aapplegate", and only then opens a new person "Ann Lee" via PCTabBarEnhancement.newPerson on the tab bar. The same three setup steps are copied into the user search popup test, the tab bar tests, the policy search test and the contact name tests. I am moving them into one abstract base, SignedInTestCase, which overrides beforeMethod to call super, load the sample data and log in. Each test then extends it instead of PCSmokeTestClassBase.

A shared base fits better than a static helper called from every test. Some tests, such as the desktop and navigation ones, have no setup of their own and can drop beforeMethod entirely. Order is the edge case. This test still overrides beforeMethod and calls super first, so the data is loaded and the user signed in before newPerson runs, which needs getTabBar. I also drop the imports that go unused. The existing tests should pass unchanged. That shows the data and the login stay the same.